The chart template import dialog in the chart wizard's template panel is out of step with the file dialog class it uses. Its calls for adding and selecting the chart template filter, and for setting the dialog title, need to match that class so the panel compiles and behaves as before.

The template panel builds an OpenFileDialog to import a chart template. It clears the items, then hands ectFilter to setResolvedFilter and applyFilter. It sets the initial path to the template directory, which it creates with mkdirs if needed. It sets the title "导入图表模板" with setTitle and the OK button text "导入(M)". The file dialog's interface has been reshaped alongside this, so these three calls probably no longer line up with it.

I will switch to the dialog's data-source methods. addDataSourceItem registers ectFilter, selectDataSource makes it current, and setDialogTitle sets the title. I leave the rest alone: the item clearing, the template directory, the OK button label and show. setDialogTitle is probably kept apart from a window-level setTitle, but that still needs a look. I also want to check other callers of the old filter methods. A test should confirm that the dialog opens in the template directory with only the chart template filter selected, the expected title, and the same button text.